Several new end-to-end tests (messaging, avatar, public calls) each need to open the home screen after logging in. Today the base test class only logs in and hands back an Intent for the main activity. Each test would have to start that screen itself and would race the screen's profile refresh, which rebuilds the tabs and recreates the message tab's view along with its polling. I want one shared way to reach a settled home screen, with the two message-polling chains running at a predictable offset, so these tests behave the same on every run.

Right now login() waits for the login screen to either start its next activity or finish, asserts that a MyUser row exists, and returns an Intent for Activity.MainActivity. Nothing starts that activity or waits for what it does next. From the class comment I intend to write, the home screen does a profile refresh that rebuilds the tabs. That makes the message tab's view again, so a second poll chain starts next to the first. If a test clicks things before that refresh, or the two chains fire at the same clock moment, results depend on timing.

My plan is a protected helper, startHome(Intent), in the abstract base class. Inside a synchronized block on the stub server, it builds and sets up MainActivity and records the current MainActivity.viewPager adapter. It then advances the main looper by Duration.ofSeconds(1). The assumption is that holding the server's monitor keeps its handlers from answering, so the refresh can't land until the block exits. That probably depends on the stub server synchronizing on itself, which I still need to check. After the block I waitFor the adapter to be a different object, because the refresh rebuilds the tabs, and then return the controller. Comparing adapter identity seems simpler than watching individual fragments.

This needs PagerAdapter, Activity.MainActivity and java.time.Duration imported. The callers (AvatarTest, PublicCallsTest, MessagingTest) should then pin down that the drawer and chat flows work on the rebuilt home screen.